The check for whether the phone is on the robot's Wi-Fi crashes with a NullPointerException when the Wi-Fi service has no DHCP information, for example under Robolectric tests or on some devices. It should simply report "not connected to the robot" rather than crash.

The method first returns false if isWifiConnected() is false. Otherwise it gets the WifiManager, calls getDhcpInfo() and reads .gateway directly. It then formats the gateway int into a dotted address and compares it with getRobotIp(). getDhcpInfo() can return null. That probably happens in Robolectric, where the new ConstructActivityTest fakes a connected Wi-Fi network through ConnectivityManager but sets up no DHCP data. It can also happen on a device where the connection isn't fully up yet. In either case the dereference throws.

I keep the DhcpInfo in a local variable and return false when it is null. Not knowing the gateway means we can't claim to be on the robot's network. That is also the answer the method already gives when Wi-Fi isn't connected. Catching the exception would hide other faults, so I prefer the explicit check. The address formatting stays the same. Callers may need a look to make sure a false result here sends them down the offline path. A test should stub Wi-Fi as connected with null DHCP info and assert false, with no exception.